The shared static state in DefaultValues uses names that hide what the fields mean. "defaultTheme" actually holds the highlighted row's position in the recent-words strip. "flagEnabled" means the user is swiping through recents. "currentText" is the word being shown. "defaultCount" is the meaning text zoom, and "unsetValue" is used as an index. Readers of the recent-word adapter and the meaning screens misread this state. Each field should carry a name that states its purpose, with no change in behaviour.

Right now the recent-word adapter's click handler writes the tapped word into DefaultValues.currentText and resets DefaultValues.defaultTheme to 0. In onBindViewHolder, the bolded row writes its position into defaultTheme and clears flagEnabled. MainActivity later reads defaultTheme as a scroll target. It reads flagEnabled to decide whether to record a recent. So "defaultTheme" has nothing to do with theming, and "flagEnabled" is really "we got here by swiping". The inline comments in the adapter only make sense if you already know this. I'm renaming the fields in DefaultValues to textZoom, recentIndex, currentWord, swipeMode and highlightedPosition. I'm keeping their types and initial values (100, -1, null, false, 1), so only the names change. I considered adding clarifying comments and leaving the names alone, but the fields are read in several classes, and a misleading name misleads at every use site.

This is a pure rename. Every reference has to move together, or the build breaks: the adapter's click and bind paths, MainActivity's search-intent handling and showMeaning, MeaningPopUpActivity's zoom buttons and scroll, and the test base class that resets these statics. The adapter comments that name the fields need updating too. Other references may exist in files I haven't touched yet, so I'll search the project for the old names. The tests should still pass unchanged in intent. In particular, swipe navigation should not add recents, and the highlighted position should still drive the scroll.